When an Encounter is converted into a FHIR resource, the text and coding children of a participant type and of the admit source are not picked up. This happens even when they are present in the input, so the resulting BoundCodeableConceptDt comes out empty or missing. Other elements in the same converter are read correctly. Participant type and admit source should also carry over their text and first coding, so no clinical coding information is lost.

In the participant-type and admit-source branches, EncounterInputToResource looks up the "text" and "coding" children through getModel().getFirstChildElementByName with an empty string as the namespace argument. The model probably treats "" as a real namespace to match, meaning no namespace, rather than "any namespace". Input elements that carry the document's default namespace then never match, textNode and codingNode come back null, and the branches that build boundCodeableConceptDt are skipped. Passing null is probably the model's way of saying "match by local name regardless of namespace". I still need to check how the model method handles null versus "", and compare with the other call sites in this class.

The fix is to pass null instead of "" in these four lookups. I won't normalize namespaces inside the model, because that would change behaviour for every caller; the empty string is the local mistake. A namespace-agnostic match could pick up a foreign-namespace element named "text", but that seems acceptable here. Only the first coding under each type is still read, and that limitation is already noted in a comment. Tests should feed namespaced XML with participant type and admit source holding both text and coding. They should assert that the text value and the coding end up in the bound codeable concept, and cover the case where only coding is present so the concept is still created.